Signing out from More → "Log out" lands the user on the login screen, but nothing proves they can sign in again from there. Today the check stops once the login screen appears. The login form's buttons also need to be usable whenever no sign-in is in progress. If they stay disabled after a logout, the user is stuck. The wanted outcome: after logging out, the user can tap "Log in", enter email and password, press Continue and end up signed in again with a stored session.

Right now LogoutTest confirms two things. The stored auth token becomes empty, and following the launcher intent shows LoginActivity. It never touches the login form. The login fragment's binding also never ties the button panel's enabled state to anything. Its onFieldChange always returns false, and executeBindings only runs the child bindings. So whether Continue is enabled after a logout is probably left to whatever state the panel happened to be in. The fix on the binding side is to observe the view model's loginResult in slot 0 and make buttonPanel editable unless the result is LOADING. A null result counts as "not loading", so a fresh screen starts with its buttons enabled.

For the test, I'll continue from the LoginActivity that the launcher shows. I'll tap "Log in", type "ann@example.com" and "secret1" into the email and password fields, and press Continue. Then I'll wait until PreferenceStorage holds a non-empty token again. Those are probably the credentials the test registered earlier. A tap helper might fire a click on a disabled view and hide the very problem I care about. So I'll add a small private tapEnabled that finds the view through UserTaps with exact = true, asserts isEnabled (naming the word in the failure message), and only then taps it. Exact matching keeps "Log in" from matching a longer label.

The same helper goes into SignInTest and MagicLinkSignInTest, and OrganisationCodeTest checks isEnabled before its taps. That way every flow proves its buttons are live instead of merely clickable by code. This file needs imports for LoginScreens, R and UserTaps, and the class comment should say the user signs in again.